The interceptor factories in OkHttpClientHelper cast their lambdas to Interceptor even though the return type already gives the lambda its target type. This adds noise and draws IDE warnings. The redundant casts should go, with behaviour unchanged. This is part of a wider cleanup of redundant qualifiers and casts.

Both getTokenInterceptor and getTokenRefreshInterceptor are declared to return Interceptor, and each returns a lambda wrapped in an explicit (Interceptor) cast. In the refresh variant the lambda is the whole return expression, so the method's return type is enough to infer the target type and the cast does nothing. In getTokenInterceptor the lambda is one branch of a ternary whose other branch is probably null. A ternary with a lambda operand is a poly expression in a return context, so the lambda still takes Interceptor as its target and the code compiles without the cast. I am dropping the casts rather than rewriting these as anonymous classes or method references, because that would touch logic this cleanup has no reason to change.

Nothing at runtime changes. When the store token is empty, the first factory still returns whatever its other branch yields. The refresh interceptor keeps the same body. Compilation is the real check. Existing request and token tests should still pass. The related files get the same treatment: a redundant outer-class `this` qualifier, and an instanceof check whose two branches both end in getItemCount.